SharedUtils mixes two kinds of helper. One kind is pure, such as hex encoding, the small builders and the serializer helpers. The other kind is platform and UI code: awaiting tasks, text layouts, view-tree lookups and composition. Because of this, the pure helpers pull in Android and UI dependencies they never use. The pure helpers should be separated from the platform-bound ones, with every caller still working.

TokenDeleteTask blocks its thread on the delete request through SharedUtils.await2. If the request fails, the exception lands in the catch block, the local token entry is kept and the sink fails. await2 is one of the platform helpers, together with failedTask, ProvideContent and findOwnerFromView. Those helpers depend on platform and UI classes. Anything that only needs encodeBytes or the serializer helpers still drags that whole class in. I am keeping the pure helpers in SharedUtils and moving the platform ones into SharedPlatformHelpers. The other option was to move the pure ones out instead, but that would touch more callers, probably including the serializer code.

This is a pure rename at the call site. The call becomes SharedPlatformHelpers.await2 with the same arguments, executor and continuation, so the blocking and failure behaviour must not change. The same edit has to be made in FirebaseMessagingTask, ScopedActionInvoker, BottomSheetDialogHost and the other callers. A build that compiles shows that no reference was missed. A test should confirm that a failed delete still leaves the stored token in place.